TagView still loads its medium and light typefaces from the old resources.Typefaces singleton. The other widgets in the package now take their fonts from the app's shared font registry. TagView should use that same source so tag chips match the rest of the UI, and so the old helper can eventually be retired.

Today TagView has two methods that set a typeface. One sets the title's typeface in an early-returning setup path, calling Typefaces.INSTANCE.getMedium(). The other is setClassificationTag, which sets the text, calls Typefaces.INSTANCE.getLight(), applies the buttonBlue color and sets the classification background. The neighbouring widgets, RateStarsView and ApplicationView, are moving to FontRegistry static fields such as boldTypeface and regularTypeface. So TagView is the odd one out, still tied to resources.Typefaces.

The fix is narrow. I swap the import and read FontRegistry.mediumTypeface and FontRegistry.lightTypeface directly, and I keep the local Typeface variables so nothing else in the methods moves. The class comment says setTagStyle does not reset the typeface. That quirk stays as it is, since I'm only changing the source of the fonts. I still need to check that FontRegistry is initialised before these views inflate, because a static field read too early would give null fonts. A test should confirm that the title gets the medium font on setup and the light font after setClassificationTag.